The progress dialog fragment crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs a public no-argument constructor, and the dialog then has no stored context. The dialog should recreate correctly and keep showing the same title and message.

Right now ProgressDialogFragment has only a private constructor that takes a Context, so newInstance is the sole way to build it. When the framework restores the fragment it calls a public no-arg constructor, which doesn't exist, and recreation fails. Adding that empty public constructor is required. On that path the context field stays null, so onCreateDialog can't keep calling ProgressDialog.show(context, ...). That call also shows the dialog itself, which is wrong inside a DialogFragment, because the fragment is meant to manage showing it.

I'll build the ProgressDialog directly instead. It uses the stored context when there is one and falls back to getActivity() otherwise. Then I set the title and message from the arguments and the indeterminate flag to false, and it stays non-cancelable. Title and message already come from getArguments(), so they survive recreation. A test should rotate while the dialog is up and check that it returns with the same text and no crash.